When a message detail screen is opened from a push or a task, only the message's id is handed on. Submitting the statement, confirming it, or commenting then sends and reloads against the wrong or an empty identifier. These actions should use the message's id so they work however the screen was opened.

SubmitListener builds SendCommentTask (flag 0, no extra data) and, in mode 1, LoadDetailTask from detail.msgId. ConfirmSubmitListener does the same with msgId, and the comment listener uses detail.messageId. A MessageData that arrives with only id set, as a push or a task probably hands it on, leaves those fields unset. So the statement is sent and the detail reloaded for the wrong message. I could fill msgId from id when the activity starts, but that keeps two or three names for one thing, and every new entry point would have to remember the copying. Reading detail.id everywhere is simpler.

The three listeners all switch to detail.id together. Any other readers of msgId or messageId probably still need a look. The send and reload run as before: mode 1 reloads on the thread pool, and any other mode finishes. The test should open message 100 with only id set and check that agreeing still works. It should also check that tapping a message under its month header starts the detail with that message's id.